When a user signs in during a session, the app does not ask the server for that user's settings. The settings answer is what carries the session cookie that the publish login gate checks. So a freshly signed-in user's picture or video post can be stopped at the gate as if they were signed out. The publish tests hide this by planting the cookie by hand right after the auth result. Signing in should make the app fetch settings for the new user, so the cookie arrives on its own. The tests should cover that real path instead of faking it.

Today the picture-publish tests call `SpipeData.instance().notifyAuthResult(true, 0, ...)` and then write `sessionid=42` into `CookieManager` for `UrlConstants.COOKIE_URL` themselves. The gate in UgcPublisher2 then passes. This only works because the test does the cookie's job. The stub server's data file holds only a `feed` entry, so nothing in the app ever has to produce that cookie.

The root cause is in `AppSettingsManager`. It implements `AuthResultListener`, but at startup it only registers with `NetClientRegistry` and reads `SpipeData.isLogin()` once. It never adds itself as an auth result listener, so a sign-in after startup goes unnoticed and no settings request is made. I'll call `data.addAuthResultListener(this)` where it already takes the `SpipeData` instance. Its auth callback probably also has to start a settings fetch when the user id changes; that path still needs a look. Patching the gate to accept `SpipeData.isLogin()` alone would leave the session cookie missing for the upload and post requests, so fixing where the cookie comes from is the better choice.

On the test side, I'll add a `settings` object with `user_id` "42" and `user_is_login` 1 to the stub data, next to the existing feed. A small `signIn(user)` helper sends the auth result and then idles the main looper. It sleeps 20 ms between passes until a cookie is present or 10 seconds pass. The tests share one app, so a second sign-in as the same user probably wouldn't count as new and wouldn't trigger a fetch. That's why the video test signs in as "43" and the picture test as "42". One edge case: the loop waits only for the cookie to be non-null. Whether a cookie from the earlier test carries over, and would let the loop exit early, still needs checking.

The tests should pin down that after a real sign-in, with no cookie planted by the test, a text-tab picture post is uploaded to the stub server and then posted naming that picture. The video-on-text-tab case should still upload as a video and post as one under the second user. If the listener isn't wired, the helper times out without a cookie and the publish fails at the gate. That makes the regression visible.